In MenuButton, the field names selected2 and index2 and the accessor getIndex2 say nothing about what they hold. One is the button's selected state and the other is its position in the parent's children array. Subclasses such as MainMenuState and WrappingSelector read and write the selected field directly, so readers keep running into the unclear "2" names. I want these renamed to descriptive names with no change in behaviour, so the menu navigation code is easier to follow and maintain.

MenuButton keeps a protected boolean selected2 and a private int index2. The constructor sets index2 from the index argument and registers the button in parent.children[index]. The navigate-out path calls getParent().navigateOut(getIndex2()), so index2 really means this button's slot in its parent. selected2 is set to true in onIndexChanged before onChanged runs, so the display sees it. It is cleared in onEnter, and isSelected and setSelected expose it. The names are unclear and sit close to getSelected(), which returns something else, so readers confuse them.

I'll rename index2 to indexInParent and getIndex2 to getIndexInParent, because the value is only meaningful relative to the parent. I'll rename selected2 to selectedFlag, which keeps it distinct from isSelected, setSelected and getSelected without changing any public method besides getIndex2. I'm keeping the field protected rather than routing subclasses through setSelected. That keeps the change a pure rename and avoids touching how overrides interact with setSelected.

Because the field is protected, every subclass that touches selected2 has to change together with it. MainMenuState.onEnter and WrappingSelector's refreshAll and onIndexChanged do. I still need to search the project for any other references to selected2 or getIndex2, since a missed one is a compile error. There is no behaviour to test beyond what exists already. A build plus the existing navigation checks should confirm that the selected state and navigateOut indices behave exactly as before.